The address-document screen no longer compiles against the current document-type and country models. Those models now expose their checks (whether a country is Russia or Ukraine, and whether a document type is a passport registration stamp, an ID card or a driver licence) as ordinary function calls, not properties, so the screen's existing property-style reads fail. The screen should build again and behave exactly as before: same document options per country, same related-photo controls and the same validation messages.

Right now the fragment reads `countryModel.isRussiaOrUkraine` and `model.isPassportRegistrationStamp`, `isIdCard` and `isDriverLicence` as if they were properties. It uses them in `onCountrySelected` to include or exclude the passport registration stamp option, in the restore path that decides whether to call `showRelatedDocControls()`, in `onModelSelected` to route to the per-type handler, and in the validation `when` that requires the related photo and picks the per-type error string. Property syntax only works while these members look like getters. The models are probably now Kotlin classes declaring them as plain functions, so each read has to become a call.

I could instead turn the model members into `val` properties so this fragment stays untouched. But the neighbouring activity is already moving to explicit calls on this fragment, such as `getMainDocuemntTypeId()` and `getMainDocumentBytes()`, and its overrides are being tightened to non-null parameters. So the surrounding code is clearly settling on the function-call form, and bending the models back would go against that. Other callers of these model checks elsewhere in the project probably need the same update, and I still need to look for them.

This is a purely syntactic change. The order of the `when` branches, the negated combination that guards `showRelatedDocControls()`, and the fallback to `onOtherDocTypeSelected()` all stay as they are. A test should check three things. Choosing a Russia-or-Ukraine country offers the stamp type and any other country removes it. Selecting each of the three special types routes to its own handler. Validating without the related photo shows `add_front_page_of_passport_photo` for the stamp and `add_back_of_card_photo` for the ID card.